The goods list in this fragment pages wrong in a few cases. When the user goes back to the hot list and it has to be fetched again, the request can use a page number left over from earlier browsing. A page request that fails or returns an error leaves the page counter moved forward, so the next "load more" skips a page. Also, declining the "change category" dialog does not reliably put the radio group back on the category actually in use. The list and the selected category should stay consistent.

Right now, when the hot category is checked and mHotAdapter is empty, loadData("") runs with whatever mPage holds. If the user paged through another list before, the first hot fetch can start past page 1. In the request itself, both the non-success branch (setErrorCode(1)) and onFailure (setErrorCode(2)) leave mPage as it is. Probably the caller bumps mPage before requesting more, so a failed page is never retried. I reset mPage to 1 just before that empty-adapter load.

For the rollback I capture mPage into a final local, page, next to the existing seq capture. In both failure paths I decrement only when mPage still equals page and page is greater than 1. The equality check keeps a late failure from undoing a page change that happened after the request went out. The lower bound keeps a failed first page at 1. I considered using seq for this too, but the code does not show how seq is compared in the success path, so a direct page comparison is simpler and does not depend on it.

The negative button of the confirm dialog currently checks GOOD_TYPE_HOT when the new type is GOOD_TYPE_OTHEN and the reverse when it is GOOD_TYPE_HOT. Any other id leaves the new button checked. Checking mCurrentGoodType covers every category and matches what is actually loaded, assuming mCurrentGoodType has not been updated before the dialog opens. That still needs a look. Tests should pin down three things: a failed page-2 load returns mPage to 1, a stale failure does not change mPage, and declining restores the prior button.